In the theme comment list, a row with no author avatar can show another comment's avatar after scrolling. A recycled row still carries an image request from its earlier use, and when that request finishes it overwrites the default author icon. Rows without an avatar should always keep the default icon.

In getView, rows with an avatar URL put it in the tag of holder.icon and start an async task. That task reads the tag, fetches the bitmap over HTTP, and then in onPostExecute reads the tag again to set the cached bitmap. Rows with no avatar only call setImageResource(R.drawable.author_icon) and leave the old tag in place. So when a recycled view is rebound to a row with no avatar while an earlier task is still running, the task finds the stale URL and replaces the default icon with someone else's picture.

I clear the tag to null in the default-icon branch. Because the task already re-reads the tag at both steps to handle rebinding, a null tag then means "show nothing." Both steps need a null check. doInBackground should skip the HTTP load, and onPostExecute should skip the cache lookup, leaving the bitmap null so nothing is set. I also need to check whether the loader copes with a null URL, but guarding here avoids relying on that. A test should bind a view with a URL, rebind it with no avatar before the task finishes, and assert that the default icon stays.